The code that builds minute-offset labels in the prayer-time adjustment screen, and the asset path in AppManager, uses verbose explicit StringBuilder chains for simple concatenation. This makes it hard to read. The code should read as plain concatenation while producing exactly the same strings, for example "-15 min".

In AdjustPrayerTimesActivity, the seek bar's onProgressChanged handler and prayerAdjustTime both build a label from an offset around 120. Each one wraps String.valueOf(value - 120) in a new StringBuilder, appends " min", and calls toString(). AppManager does the same when it joins AppConstants.DATA_MAIN_FOLDER and pathTofile before trimming. None of this needs a hand-written builder. The Java compiler already turns string concatenation into equivalent code, so writing (progress-120) + " min" says the same thing more directly. I leave the ternary in prayerAdjustTime as it is, so that 120 still maps to R.string.not_adjusted_string.

One detail needs care. The int subtraction can stay in parentheses for clarity. Without them, the subtraction would still run first, since - and + have equal precedence and group left to right. The comment examples should still hold: progress 105 gives "-15 min" and 95 gives "-25 min". In AppManager, trim() must still apply to the whole joined path, not just to pathTofile, which the outer parentheses ensure. A small test could check these label outputs and confirm that the city file still opens.